The data model classes, Event among them, carry many setter methods that nothing in the app calls. They clutter the models, set off unused-code warnings, and hide how the objects are actually used. Drop the dead setters so only the accessors in real use remain.

The Event model exposes setters for eventTitle, eventFromDate, eventToDate, description and event_attachment alongside their getters. These objects are probably filled in by a JSON mapper through the fields and then only read, so the setters go unused. The same pattern holds in the other models: MyGallery, RoleData, Book, GalleryItem, PlanDetail, MainTimeTable, DaysNew and more. I am removing only the setters with no callers, not all setters, so any that are used stay in place. The getters and fields stay as they are.

The risk is a caller I miss. That could be a plain Java call, or something that fills objects through setters by reflection. Before I delete each method I still need to search the project for calls to it, and confirm the mapper writes to fields rather than through bean setters. A clean build is the main check. A parsing test that loads a sample response into Event and confirms the getters still return the values would pin down that deserialization still works.